The PerfectLib entry class no longer builds against the reorganised internal packages. It still references the old database provider, SDK config, cache-strategy DAO, SKU table, session setup and thread-policy classes. The step adapters for init, release and preview mode call into the class by method names it does not provide. `setPreviewMode` also lacks a working authorization step, so switching modes cannot re-run the init request. Wanted: PerfectLib compiles and keeps its current init, release and preview-mode behaviour on top of the new helpers, so the SDK can initialise and release again.

PerfectLib today reaches `DatabaseProvider.Type.MAIN` for a writable database and runs SKU cleanup through `DatabaseUpgrader.runInTransaction`, checks `AppDatabase.getInstance()` on init, and reads `SdkConfig.current`. It walks `CacheStrategyForCacheFirstThenUpdateDao` rows by `status`, pulls in `SessionSetup` and `ThreadPolicy`, and uses package paths for `LogSettings` and `MakeupState`. The sibling files in the same change have already moved to `app.core.DatabaseAccess`, `data.sqlite.SqliteUtils`, `SkuDbHelper`, `app.cache.CacheStrategyDao` and `app.thread`-style packages. This class is the one still pointing at the old names, so I retarget each import and call site to its new counterpart and leave the surrounding control flow alone.

The other half of the breakage is the small adapter classes beside PerfectLib. They call static methods such as `onInitAction`, `convertBoolean`, `mapInitResult`, `handleInitResult` and `awaitFuture`, plus several `access$NNNN` entry points whose naming is unclear. The class exposes the same behaviour under descriptive names like `applyDebugConfig`, `initDatabase`, `clearSkuDatabase`, `onInitialized` and `onReleased`. I could rename the real methods, but other code inside the class already calls the descriptive names. So I add thin one-line forwarders with the names the adapters expect and keep the logic in one place.

The Rx wiring has to match what each adapter implements. Runnable adapters go through `Completable.fromRunnable`, Action adapters through `fromAction`, and a callable that returns a `CompletableSource` needs `Completable.defer`. So `PerfectLibFetchCallable` moves to `defer`, while `InternalInitAction`, `InitAction` and `AuthorizationRetryAction` move to `fromAction`. The cleanup, init-handler reset and connectivity trigger move to `fromRunnable`. Getting one of these wrong would still compile only if the adapter happened to implement both interfaces, so I need to check each adapter's declared type.

A few behaviours shift slightly and I want to be deliberate about them. `ModelManager.getEngine()` is now awaited with `awaitReady()` rather than `initialize()`. `initLiveSettings` clears the template setting on `LiveSettingCtrl` directly. `clearSkuTable` uses `SkuDbHelper.purgeDeleted`, which may not be identical to the old clear, so its scope still needs a look. In the cache-strategy loop, the `continue` inside the switch still targets the for loop, and `clearAll` still runs only after every row is attempted. Preload now routes failures through a new `onFailure(id, throwable)` that defers to `recordPreloadError`. That keeps the first error per id because of the `containsKey` guard.

Preview mode needs a real authorization step. It should switch the session's preview flag, reset the init handler's state, re-issue the init request and feed the answer to the same `checkAuthorization` path that init uses. An `ExecutionException` from the future goes through `ErrorConverter.convert` and is rethrown unchecked, so the step fails with the underlying error instead of a wrapped one. I should confirm that `InitService.getRequester()` and `resetInitState()` exist with those shapes.

Tests should pin down several things. Init against a fresh install should succeed, and `initDatabase` should surface a `DatabaseOpenFailedException` when `getWritableDatabase2` throws. Downloaded LOOK, SKU and SKU_SET cache rows should each reach their new updater, and the table should be emptied afterwards. Duplicate preload failures for one id should keep the first throwable. Toggling preview mode should flip the session flag, and a refused request should propagate to the preview callback. Release should still run the whole chain to completion on the io scheduler.